In the course notes list, a note saved exactly on a minute or hour boundary shows the wrong video progress time. At exactly one hour it reads as zero minutes and zero seconds. Exact 60 and 3600 seconds should be shown as whole minutes and whole hours.

In `CourseNoteAdapter`, the video-time label is picked by a `when` on `time`. The value -1 hides the label. Values above 3600 get the hours/minutes/seconds text. Values above 60 get minutes and seconds, both taken modulo 3600. Because the comparisons are strict, exactly 3600 misses the hour branch and lands in the minute branch. There `time % 3600 / 60` and `time % 3600 % 60` are both 0, so one hour shows as "0分0秒". Exactly 60 misses the minute branch and falls through to whatever comes after. That is probably a seconds-only format that would print 60秒 rather than one minute.

The fix is to make both bounds inclusive (`>=`). I leave the format strings alone, since they already give 1时0分0秒 at 3600 and 1分0秒 at 60. The -1 check comes first, so it is not affected. Tests should cover 59, 60, 61, 3599, 3600 and 3601 and check the exact label text for each.